The attribute modifier identifiers in PlayerUpgradeManager repeat the mod's namespace string "creativemode-sabre-kl44qhaw" instead of using the mod's shared ID. If the mod ID ever changes, these identifiers would drift out of sync. They should always follow the mod's single source of truth.

PlayerUpgradeManager builds two class_2960 identifiers, SCALE_MODIFIER_ID ("player_scale") and SPEED_MODIFIER_ID ("speed_hax"), each with a hard-coded namespace of "creativemode-sabre-kl44qhaw". CreativemodeSabre already exposes MOD_ID. Repeating the string literal means a rename or typo in one place silently gives the modifiers a different namespace from everything else the mod registers. Any saved or applied modifier with the old ID would then stop matching and would not be found on removal. I'll use CreativemodeSabre.MOD_ID in both calls. I'm not adding a local constant, because that would just move the duplication.

This only holds if MOD_ID currently equals that exact literal. I still need to check that, because a mismatch would change the IDs of modifiers already attached to players. The paths "player_scale" and "speed_hax" stay as they are. A test should assert that both identifiers still resolve to the same namespace and path as before, so that modifiers are applied and removed symmetrically.